Sending a friend's business card from their profile does not work. On a person's profile, the title "more" menu offers "send business card". It opens the chat picker, but the picker does not treat the choice as a card. Tapping a friend should send that person's card to them, open the chat with them, and show the card there. Choosing "several at once" and confirming with nobody picked should be refused with the usual hint. This is the normal way to pass a contact on, so it matters that it works. It also needs a test through the real screens.

When "send business card" is chosen, the profile screen's sendContactCard starts InstantMessageActivity with the extras "ChatType" set to "SendCard" and "IdOfContact" set to the friend's user id. The picker's card-sending path probably keys on different names. As far as I can tell it reads "chat_type" with the value "chat_send_card", and "chat_send_card_id" for the person. I still want to confirm that in InstantMessageActivity. Under that reading, the intent arrives without the type or id the picker expects. The picker then falls back to ordinary behaviour, and no card is ever built.

The fix belongs in sendContactCard: it should put the extras under the names and value the picker reads. I could make the picker accept both spellings instead. But that leaves two vocabularies for one intent, and every other caller already uses the picker's names. So the profile screen should simply speak the same language. Nothing in the picker needs to change for this.

A test should walk the real screens, and getting to the profile is the awkward part. The single chat hides avatars on its rows, because ChatContentView shows them only in groups. So I can't tap Bob's avatar in a one-to-one chat to open his profile. Nearby people does open BasicInfoActivity for a friend. So the test places the phone with GroupJobs.locatedAt and has Bob's client post a nearby position a little north. It then goes Find, the strange-friend entry, NearPersonActivity, Bob's grid cell, and lands on his profile. GroupJobs and locatedAt are package-private today, so both must become public to be used from this test's package.

On the profile, the title "more" icon only appears once the person's details have loaded, so the test waits for it before tapping. Then it picks send_card_view from the popup and takes the started picker. I'll pull the row-matching loop out of forwardWithPicker into a small pick helper. That way the single-tap case and the existing multi-forward case share it, and the existing test keeps working unchanged.

What the test must pin down for the single pick is this. Tapping Carol's row and confirming with btn_send in the popup opens GarlaFenMainActivity and then the ChatActivity with her. Carol's peer client receives a packet whose objectId is Bob's user id, whose content is Bob's nickname, and whose sender is me. The server stores exactly one message between me and Carol. The local ChatMessageDao holds it with type 8, the card type. Carol's chat shows a row with Bob's name in person_name.

The edge case is "several at once" with nothing selected. The test opens the picker again from the same profile and taps the title right twice, which switches to multi-select and then confirms. It expects the toast built from A02_02_L112 formatted with 1. The server must still hold only the one message, which proves nothing went out. The count between me and Carol guards against a double send in both halves of the test.